The suggest box passes its text to searches exactly as the user typed it, capitals included. Suggestions and exact matches therefore depend on case, unless each search lowercases the text itself. Searches should always receive lower-case text, while the field keeps showing what the user typed.

Right now findMatches in SuggestBox hands the raw field text to each category's search through category.getSearch().findMatches. findExact does the same when focus leaves a field that has text but no selection. So typing "Foo" and typing "foo" can give different suggestions, and forced selection can clear text that would have matched in lower case. I lowercase the text at the two points where it goes to a search. I don't lowercase the field's text itself, because that would rewrite what the user is typing.

In findExact, the staleness check still compares the original text with textField.getText(). That is correct: the field holds the text as typed, so the comparison must use the un-lowercased value. Searches that already fold case are unaffected. The class comment needs a sentence saying that searches get lower-case text and the field keeps the text as typed. A test should type mixed case and assert that the search receives lower case while the field still shows the typed text, for both findMatches and findExact.